On the active-listings screen, when the shop activities cannot be loaded, the loading spinner keeps spinning forever. This happens both when the server answers with a non-200 status and when the request throws. The user should get the "cannot connect" message and the spinner should go away. Separately, the fragment keeps receiving events after its view is gone. That leaks the fragment and risks touching dead views, so it should stop.

Right now the background request posts message 999 only when the result code is anything other than 200. The 999 case in the handler shows the toast "无法连接服务器,请稍候尝试重新连接" and does nothing else, so id_shopinfo_pb stays visible. When httpGet or gson parsing throws, the catch block only prints the stack trace and posts nothing. The user then sees neither a message nor the spinner disappearing. I want both failure paths to end in the same place. So I'll have the catch post 999 too, and have the 999 case hide the progress bar. Keeping one error message means one handling path and no duplicated UI code.

The fragment also registers with EventBus somewhere, probably in onCreateView or onCreate; I still need to confirm where. It never unregisters, so I'll unregister in onDestroyView, before calling super. If the registration turns out to happen in onCreate rather than the view lifecycle, the two calls won't line up across a view recreation. I'll check that. I'll also update the comment above the status check so it matches the new behaviour.

A test should force a non-200 code and an exception. In both cases it should assert that the toast appears and the progress bar is GONE. It should also check that events posted after onDestroyView no longer reach the fragment.